The repository builder still calls the application and repository accessors in their old forms, `PhotoApplication.Companion.getInstance()` and `AppRepository.Companion.create(...)`. The rest of the code now calls `PhotoApplication.getInstance()` directly. It needs to match that so it keeps compiling and builds the repository through the same accessor everyone else uses.

Right now `buildRepository` gets the application context through `PhotoApplication.Companion.getInstance()`. It then opens `PhotoDatabase` and `AppDataDatabase` and fetches the `ApiClient`. Finally it calls `AppRepository.Companion.create` with the four DAOs and the client. Elsewhere, `AppLinks` now calls `PhotoApplication.getInstance()` as a plain static. So the application accessor is probably now a static on the class itself rather than on a companion. The repository factory is being used as `Companion.getInstance`, which probably returns a shared instance instead of a fresh one.

I only change these two call sites. The database and `ApiClient` lookups stay exactly as they are, because those accessors remain on their companions. The argument order to the repository stays the same: photoDao, relatedAppDao, revisionDao, adDao, apiClient. If `getInstance` now caches, later calls to `buildRepository` probably ignore their arguments after the first call. That still needs a look in `AppRepository`. A test should check two things. Calling `buildRepository` twice should give a usable repository each time. The repository should also be wired to the same DAOs as before.